The same enrolment helper, which puts Dev (as King) and Alex into Wellston with Alex answering the principal on his own screen, is copied verbatim into several job test classes. The copies can drift apart. The behaviour should live in one shared place so that every test class enrols the pair the same way.

EnrolJobsTest, TurfJobsTest, EventMusicJobsTest and MatchJobsTest each declare an identical private static enrolBoth. It enrols Dev via {W} if he lacks the wellston tag, and joins Alex if he is absent. If Alex is not enrolled, it has Alex use the principal, wait 200 and press Yes. If Alex ends up King, it kills him by Dev's attack, waits, and rejoins him. All these classes extend ConsoleJobs, so I'm moving one protected static enrolBoth there, next to hasTag, and deleting the copies. Callers like f5, f6 and f20 keep calling it by the same name.

SchoolCommandJobsTest has its own private enrolBoth with different logic. It checks membership through SchoolData and forces Dev to be King with a challenge and yield. Leaving it under that name would not compile, since a private static method cannot hide the inherited protected one. I'm renaming it enrolBothWithDevKing and updating its call sites. I'm also adding a near() helper to ConsoleJobs for entities within 40 blocks of Dev. The existing F2, F5, F6 and F20 tests should still pass unchanged, and that is the check.